In a Wi-Fi game, if one joined player's connection drops mid-game, the host does not cleanly leave that player out and carry on with the rest. The players who are still connected should keep getting moves and should be told which colour has left. When the host closes the server, the Wi-Fi lock it took at start must also be released. Today it stays held and keeps the radio awake after the game ends. Both behaviours need a regression test.

Today startServer acquires a full-mode Wi-Fi lock in a local variable and then loses the reference. closeServer builds a fresh lock with the same tag and releases it only if that new object is held. A new lock is a separate object that has never been acquired, so it never is held, and the original lock is never released. I'll keep the acquired lock on the server instance and release that same object on close. This is simpler than trying to look up the existing lock again.

The drop case has several threads touching shared state. sendingCommands is a plain ArrayList filled from the UI thread and from run, so I'll make it a synchronized list. keepConnected is read by the run loop but set from outside, so it should be volatile. pendingData is a single string shared by every client, so a partial message from one socket could be stitched onto another's. It belongs on each SocketPlayerSet. The game-info reply also leaves its socket open, so I'll close it after writing. How run detects the dead socket and broadcasts left_game~COLOUR still needs a careful look, so that the remaining players aren't stalled.

The test starts a three-human, no-computer server and checks through reflection that the lock is held. GREEN is seated over a raw socket that answers "connected" to everything it receives. RED then joins through WiFiClient. Once game_started reaches GREEN, GREEN closes with linger 0, so the server sees a reset rather than a slow half-close. After the host sends move_piece~2~4, RED must hear both that move and left_game~GREEN. After closeServer, the same lock object must no longer be held.